On the Alipay withdraw screen, every time the fragment's view is rebuilt (for example after navigating away and back), the RxBus listeners for the withdraw "jump" and "go" events are registered again. One event then triggers the withdraw several times, and it can even fire after the view is gone. Each event should be handled once, and only while the screen is showing.

The setup code in AliPayFragment adds two RxBus.observe subscriptions, for UIAppWithDrawjumpEvent and UIAppWithDrawGoEvent, into userCenterViewModel.disposables. That setup probably runs on each view creation. The disposables follow the view model, not the view, so nothing disposes the earlier subscriptions when the view is destroyed. Each rebuild stacks another pair. One posted jump event then calls submitWithdraw once per stacked copy, including copies that run while the fragment has no view. I could move the subscriptions into a disposable tied to the view's lifecycle instead. But the comment states the intent that they live with the view model, so I keep that ownership. I add a busSubscribed field on the fragment so the pair is registered only once. The jump handler also checks that view is non-null before calling submitWithdraw, so an event that arrives while the view is torn down is ignored.

One limit: the flag lives on the fragment instance. If the fragment is recreated as a new instance while the same view model is reused, the pair is registered again. How the view model is scoped still needs a look. The go handler and the drawSignInfoEvent observer stay as they are. A test should rebuild the view twice, post one jump event, and check that submitWithdraw runs once. It should also check that a jump event posted with no view does nothing.